The backup/restore service's Spring configuration builds its own `IWorkerIdentityService` bean in Java, and a sibling service configuration probably has its own wiring for shared helper beans too. Each service therefore defines common infrastructure beans separately, which risks drift. Worker identity and related shared helpers should come from one common definition that every service configuration pulls in. The backup/restore service must still end up with a working worker identity service.

Right now `BackupRestoreSpringConfig` imports `DbConfig` and declares a number of beans itself. One of them is `workerIdentityService`, which builds a `WorkerIdentityService` from `IAppConfig` and the `ServiceRegistrationHolder` returned by `registrationHolder()`. The other service configuration I'm editing is set up the same way, with `@Import(DbConfig.class)` and a large component scan. Shared helper beans are defined in Java inside each config, so changes to them have to be copied by hand. I plan to keep those shared definitions in a common XML context, `classpath:META-INF/service-context-helper.xml`, and have both configurations load it through `@ImportResource`. I prefer this to a shared `@Configuration` class in `@Import`, because an XML resource on the classpath can be picked up by any service without a compile-time dependency on a config class in a particular module.

With that in place, the Java `workerIdentityService` method has to go, and its two imports with it. Otherwise there would be two beans of type `IWorkerIdentityService`, which causes ambiguous injection or a bean override depending on the context settings. I still need to confirm that the XML wires `WorkerIdentityService` with the same dependencies, `IAppConfig` and a `ServiceRegistrationHolder`, and that it uses the holder from `registrationHolder()`, which stays in the Java config. A context-startup test for each configuration should check that exactly one `IWorkerIdentityService` resolves and that it depends on that registration holder.